Moving between the gallery screens keeps piling up activities and leaking ads. On the second screen, back opens the first screen on top and leaves the second screen alive in the back stack, so each round trip adds another copy. None of these screens ever releases the native, banner or Facebook ads it loaded, so they outlive the screen. Back should leave the second screen behind for good, and every ad a screen loads should be released when that screen goes away.

Right now onBackPressed in gallery_MainActivity_two skips super and starts gallery_MainActivity_one, and its own comment admits the activity is not finished. Each back press therefore stacks a new first screen over a still-living second screen. The banners are built as locals: the AdMob AdView is created from getApplicationContext() and the Facebook AdView from this, then added to the container and loaded. Nothing holds a reference afterwards, and there is no onDestroy, so the nativeBannerAd and both banners are never destroyed.

The smallest fix that keeps the current navigation is to call finish() right after startActivity in onBackPressed, rather than routing back through super or reworking the flow with intent flags. For cleanup I am keeping each banner in a field, fbAdView and admobAdView, at the point where it is created, and destroying it in a new onDestroy along with nativeBannerAd. Each one gets a null check, because the code that loads a banner is wrapped so that any exception simply drops the banner, and one of the two banner paths may never run. super.onDestroy() goes last. The AdMob view uses the application context, which is one more reason it has to be destroyed by hand.

The same two changes apply to gallery_MainActivity_three: finish after going back to the second screen, and destroy its ads. gallery_MainActivity_one gets an onDestroy as well, which should also unregister firstReceiver. I still need to confirm that the receiver is always registered in onCreate, or unregisterReceiver will throw. A test should check that pressing back on the second screen finishes it and starts gallery_MainActivity_one, and that destroying the activity with or without loaded ads does not crash.